After the host fragment's view is destroyed and recreated, countdowns keep writing to the old view and callback, or fail to start again. Also, when showing a dialog fails with a state error, the dialog stays flagged as resumed, which blocks later attempts. Both should recover cleanly.

Right now onDestroyView cancels countdownTimer but leaves the reference in place. startCountdown reuses one timer across calls, and its listener is bound to the view and callback of the first call. After the view is recreated, the stale timer still holds the old TextView and callback, so new countdowns probably drive a detached view. Nulling the field after cancel makes the next startCountdown build a fresh timer bound to the new view. That is simpler than rebinding the listener on every call, and it keeps the reuse behaviour while a view exists. I also need to update the javadoc to say reuse lasts only while the view exists.

In the dialog-show path, an IllegalStateException from dialog.show is only logged, yet dialog.resumed was presumably set to true before the attempt. I reset it to false in the catch so the dialog can be shown again later. A test should check that a countdown started after the view is recreated updates the new view, and that a failed show leaves resumed false.